Shared helpers like GameUser, TimeUtil, PrefsUtil, LayoutUtil, SoundPlayer and ActionFactory are imported from a scatter of inconsistent top-level packages (user, time, util, utils, common, and others). Everything should import them from one consistent app.* location so the code compiles against a single home for each helper.

DailyChallengeScreen imports GameUser from user, TimeUtil from time, PrefsUtil, LayoutUtil and SoundPlayer from util, and ActionFactory from common. Other files reach the same classes through different packages. Some use utils, timing, actions, anim or helpers, and some use odd short packages such as w5 and o3. Once these classes are consolidated under app.user, app.time, app.util and app.common, every old import stops resolving. So this screen has to point at the new packages: app.user.GameUser, app.time.TimeUtil, app.util for the three utilities, and app.common.ActionFactory.

I only change import paths. I don't add typealiases or keep copies in the old packages, because duplicates would keep the inconsistency alive. The dialogs, HUD items, reward managers and the menu and level screens all need the same fix, in both Kotlin and Java. The hud.RewardPreview import here still needs a look, since I can't yet say where that class lives. The test is that the whole project compiles, with no import left pointing at a retired package.